The rect-inversion code in OvalPath's reset, and the matching code in RectPath, reads the matrix values array through bare indices 0, 2, 4 and 5. A reader cannot tell which entries are scale and which are translation. The request is to make these reads self-describing without changing what the code computes.

Right now OvalPath.reset copies the matrix into a nine-element float array with getValues. It then inverts each edge of rectF as (value minus translate) divided by scale, and the int cast truncates the result toward zero. The translate and scale entries are picked out with literal indices. 2 and 0 are used for the horizontal edges, 5 and 4 for the vertical ones. RectPath repeats the same formula for its left, right, top and bottom fields. Its comment says outright that it mirrors OvalPath.reset, so both places should change together.

Android's Matrix already names those positions: MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. Using those constants is better than a local set of named ints or a comment. They are the platform's own definition, so they cannot drift from the real layout. The values are the same, so behaviour does not change, and the truncating int cast stays in place. A test can pin this down. Feed a matrix with known scale and translate into both methods, and assert the same truncated integer edges as before.